The runnable that pushes microphone levels to the recorder dialog's waveform and to the speech evaluator is named SpeechVolumeRunnable2. The "2" suffix means nothing, and it carries an amplitude value, not a "volume" setting. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the recorder dialog posts SpeechVolumeRunnable2(this, sumVolume, 1) onto waveformView when the dialog is visible. DaoWelderexSpeechEvaluator posts the same class with mode 0 on its mainHandler, passing the value from calculateVolume. The class's constructor parameter is already called amplitude. Its doc says mode 0 expects a DaoWelderexSpeechEvaluator source and any other mode expects a DialogVoiceRecoder, so the name is the only misleading part. I'm renaming it to SpeechAmplitudeRunnable, which matches that field and drops the unexplained suffix.

This is a pure rename, so every reference has to move together: the class declaration, the import and post call in this dialog, and the import and post call in the evaluator. I'll also check the rest of the project for any other use of the old name, since one left behind breaks the build. The constructor arguments and mode values stay the same, so the untyped source and its ClassCastException risk stay as they are. That cleanup is a separate job. A compile plus a quick check that the waveform still animates while recording is enough to confirm the rename.